When a bread crumb item's children are sorted, or replaced with a set-all that keeps some of the existing children, the navigation bar under it ends up wrong. Kept children can be inserted a second time, and the bar's order no longer matches the item's children. The bar should always mirror the children's order, with each child shown once, and the current selection should survive the reorder.

At the end of the change handling in BreadCrumbItem, every item reported as added gets its delegate inserted into m_delegate's children at l_insertPos, then bound to m_selectionModel. A sort, or a set-all that keeps children, probably reports kept items as added even though their delegates never left m_delegate. The code then inserts a delegate that is already present. Nothing brings the delegate's order in line with m_children either. So I insert only delegates that are not already children, and still bind every added item. Afterwards I build the order from m_children's delegates and, if m_delegate's children differ, reorder them with a single FXCollections.sort keyed on each delegate's index in that list.

I use one sort, not removing and re-adding the delegates, because a single permutation never takes a child out of the tree, so the selection stays. Any delegate missing from m_children would get index -1 and sort to the front. That relies on removed delegates already being gone by this point, which still needs a look. Collectors also has to be imported. A test should sort the children and do an overlapping set-all. It should then check that each child appears once, the order matches m_children, and the selected item is unchanged.